The dragonium armor item class is harder to read than it should be. The nested Helmet, Chestplate, Leggings and Boots constructors spell out `Item.Properties` even though the class already extends `Item`. The constructor comment also reads awkwardly about where the piece textures come from. Tidy this up so the class reads cleanly, with no change to how the armor behaves.

DragoniumArmorItem extends Item, and its private constructor applies humanoidArmor with ArmorMaterials.NETHERITE for the given ArmorType and sets Rarity.EPIC. The four nested subclasses pass their fixed ArmorType through, and each constructor names its parameter type as `Item.Properties`. Because they inherit from Item through DragoniumArmorItem, the nested `Properties` type resolves without the qualifier. So I can write the shorter `Properties` in the subclass constructors, and the signatures stay the same. I'm leaving the qualified form in the private base constructor. That is a small inconsistency, but it is harmless and not worth more churn.

I'm also rewording the comment so it says plainly that the armor uses Netherite's protection and takes its textures from DragoniumArmorArmor. This is purely cosmetic. The material, rarity and armor types are unchanged, so existing registrations calling these constructors are unaffected. Compiling is the real check, and a quick in-game look that the pieces still show Netherite protection and EPIC rarity is enough.